The minus-9 test screen leaks resources. The readers it opens on the saved progress files are never closed after reading. The sound pool is never released when the activity goes away. There is also a logic slip: when the learning level is 3, it gets reset to "02" in the file, but the in-memory level stays 3, so later code in that flow acts on a stale value. All three should be fixed so the screen cleans up after itself and keeps its state consistent.

Right now the activity reads its progress files in several spots. Each one opens an InputStreamReader `isr`, calls `isr.read(inputBuffer)` into a one- or two-char buffer, and then leaves it open. Those readers pile up and the underlying file handles are never freed. The simplest fix that matches how this code is written is to call `isr.close()` right after each read, inside the same try block. I could restructure everything into try-with-resources or a helper, but that would touch far more code than needed. The cost is that if `read` throws, the close is skipped. I accept that for now. The same applies to `mSoundPool`: nothing releases it. onPause already stops the music service, but the pool has to be freed once, and onDestroy is the right place for that. If I released it in onPause, sounds would break on resume unless I rebuilt the pool.

In the answer-checking branch where `learn_lev==3`, the code writes "02" to FILENAMELearn, but it never updates the field. So anything later in the method, or later in the session, that checks `learn_lev` still sees 3. I'll set `learn_lev = 2` alongside the write so memory matches disk. A test should check two things. First, after that reset, the field reads 2 and the file holds "02". Second, destroying the activity releases the sound pool without throwing.